The list screens (listings, highlights, search results and favorites) animate their items with a custom item animator from a separate list-animation package. We want these lists to use the standard RecyclerView item animation, so item changes look like stock Android behaviour and the screens no longer depend on that custom animator.

In ListingsFragment, after adding the uniform spacing decoration, I set the recycler's item animator to a new ListItemAnimator from ui.list.animation.item. HighlightsFragment, SearchResultsView and FavoritesActivity do the same; FavoritesActivity uses the fully qualified name instead of an import. The support library already ships DefaultItemAnimator. I could keep the custom class and tweak its timings, but the goal is stock behaviour, so the cleanest move is to construct a DefaultItemAnimator at each of those four setItemAnimator calls.

For ListingsFragment, HighlightsFragment and SearchResultsView I swap the import of ListItemAnimator for android.support.v7.widget.DefaultItemAnimator, and in FavoritesActivity I add that import. Layout managers, spacing decorations and adapter wiring stay as they are. Once nothing references ListItemAnimator, the class may be removable, but I still need to search the project for other users before deleting it. A quick check should confirm that add, remove and change animations play normally, including load-more appends and swipe-to-refresh reloads.